On the profile edit screen, tapping save before the profile has finished loading crashes the app. This happens, for example, when the load fails because the login has expired. Save should do nothing until the profile is there. Separately, a profile with no name shows the literal text "null" in the name field instead of leaving it empty.

The save handler in ProfileEditActivity compares sex and the trimmed name against `info`, and avatarPath against the empty string. It dereferences `info` with `!!`, but `info` is only set once refreshData's request succeeds. If the user taps save while the load is pending, or after it has failed (for instance on an expired token, which shows the "登录已失效" toast), the handler throws. I'll return early from the listener when `info` is null. The alternatives are disabling the button or showing a toast. The quiet early return matches what the other screens in this change do with their not-yet-loaded taps, and it needs nothing else to change. The existing comment should be updated to say save does nothing until the load succeeds.

In the load callback, the name is set through the string template `"${info!!.name}"`, which turns a null name into "null". Passing `info!!.name` straight to setText leaves the field empty instead. A test should launch the screen with an expired token, wait for the toast, type a name, tap save, and assert that the activity is not finishing and that no crash occurred.